The Bluetooth device chooser screen's binding class is out of step with the androidx data binding library. Its constructor parameter type and the methods it calls or overrides have unclear short names that do not match the library's API. As a result the class does not fit the library's rebind cycle the way the other screen bindings now do. On top of that, tapping the chooser's action button does nothing. It should send a scan request through the chooser's view model so that the Bluetooth settings open, and it must not crash if no view model has been set yet.

Today the chooser binding takes a `j.l.e` in both constructors and builds its view array through `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. `invalidateAll` sets the dirty flags to 0x2 and calls `d()`. The view model setter sets bit 0x1, then calls `a(3)` and `super.d()`. The class overrides `c()`, `a(int, Object, int)` and `a()`, and the last of these attaches `clickCallback` to `actionButton`. What these short names mean is unclear. They are not the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` or `executeBindings`, so they probably do not hook into the library's rebind cycle at all.

The dead action button has a separate cause. The listener wired in `executeBindings` needs somewhere to send its click, and this class has no handler for it. The class implements `ClickHandler.ItemClickListener`, so the missing piece is probably that interface's callback, `_internalCallbackOnClick(int, View)`. Without it the tap never reaches the view model. I still need to check how `clickCallback` is built, to confirm it routes to that method.

I will rename everything to the library's real API rather than keep the odd names behind small forwarding methods. The sibling bindings, such as the drawer header and the intercom devices bindings, are moving the same way, and matching them keeps one style across the package. `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 3 and `sViewsWithIds` as they are. The dirty-flag scheme stays unchanged: 0x1 for the view model, 0x2 for a full invalidate, and flags read and cleared under one lock. `onFieldChange` keeps returning false, because the base constructor is given 0 local fields.

In the click handler I read `this.viewModel` into a local once, so that a setter running at the same time cannot null it between the check and the use. If no view model is set yet, the tap is simply ignored. The scan request is sent as a new `BluetoothChooserStubB` posted to `getScanResults()`. I use `postValue` so the call works no matter which thread delivers the click. For this to compile, `getScanResults()` has to return a mutable LiveData of a type that accepts that value, and I need to verify that.

Other code must change alongside this. `BluetoothChooserBinding` has to accept a `DataBindingComponent` in its constructor, and the remaining bindings need the same migration. A test should check four things. Tapping the action button with a view model set posts one value to the scan results. Tapping with no view model does not throw. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Setting the view model notifies property 3 and schedules a rebind.